The notes dialog (TaskIssueNotesFragment) and the notes view holder look up their views with MobileFormsUtils.findView. Across the app, view lookups are being moved to requireView. These screens should follow the same convention, so a missing notes list, toolbar, date or note text fails in one uniform way and not through an inconsistent lookup path.

Today onCreateView inflates task_issue_notes_fragment and fetches the RecyclerView (task_notes_cards) and the Toolbar (task_notes_toolbar_id) through MobileFormsUtils.findView. It uses each one right after fetching it: it sets the adapter and adds a navigation click listener. NoteViewHolder fetches notes_date and notes the same way. None of these calls checks for null, so every one of these views is treated as mandatory. Sibling classes such as TaskNotesFragment and ContactsFragment are switching to MobileFormsUtils.requireView for the same kind of lookups. I should use that here too and not keep findView, so the semantics are the same everywhere and callers state that the view must exist.

This is a call-site swap only. The casts, adapter wiring and toolbar listener stay as they are. I still need to check what requireView does when an id is missing. It probably throws, which would turn a later NullPointerException into an earlier failure at lookup time. A test should inflate the fragment and a note item and confirm that all four views resolve and the toolbar's navigation click still works.